When an incident edit fails with a network or I/O error, the app just logs it and treats the edit as finished. Also, any cancelled edit leaves the loading indicator on for good. I/O failures should count as failed edits, and the loading state should always be cleared.

Right now the background work in IncidentEdit catches IOException, prints the stack trace and carries on. The task then completes normally, so the caller sees a success path even though nothing reached the server. The other failures, such as ServerErrorException, call cancel(true), and at least one earlier catch records the error in exception. For IOException I'll do both, cancel and store the exception, so it goes down the same cancelled route as those other failures.

That route has its own problem. onCancelled never resets DataContext.support.setLoadingOnProgress, so every cancelled run, maintenance or server error alike, leaves the loading flag set to true. I'll clear it in onCancelled and keep the MaintenanceException dialog check. An IOException won't trigger that dialog, which matches the instanceof check. A test should cover two things: an IOException ends up in onCancelled with the flag false, and a maintenance failure still shows the dialog.